The parameter of MainActivity.addLiveTab is named socketStateShowFragment, but it is only used as the delay passed to a postDelayed-style call before the live fragment is shown. The name misleads callers and readers about its meaning. It should be named for what it is, a delay in milliseconds.

In addLiveTab, the int parameter is used in exactly one place: as the second argument of a delayed post whose Runnable eventually replaces coordinator_parent with the live tab fragment under the tag "LIVETAB". The name socketStateShowFragment suggests a socket state or a flag, but the value is really a wait time. That is the whole problem: the name hides its unit and purpose, so callers could pass something that is not a duration.

I only rename the parameter to delayMillis and update its one use, so behaviour stays exactly the same. A Java parameter rename does not change the method signature for callers, so call sites keep compiling untouched. The Javadoc above the method still needs a look, to see whether it names the old parameter. Since nothing functional changes, no new test is needed beyond the project still building.